The guild shop doesn't match the Kismet model that the rest of the app is moving to. When a purchase builds and saves a Kismet, it sets the old fields for id, item id, rarity, level and bonus, and the new field names don't get those values. The code needs to keep building, and the saved item needs to carry its data in the fields that other screens read.

In LianMengShopActivity, when the purchase result has a valid index, a Kismet is built from rt[2], rt[0], GameUtils.getRarityCode(id), the level label and the part after "+" in the blank label. It is then saved through shopItemManager.save. The Kismet fields are being renamed to the server-style names: id, kismetId, kismetGrade, kismetLv and kismetValue. Screens such as ZhenRongActivity, MingGeUpdateActivity and MingGeDetailAdapter are switching to those names, so this builder has to write them or it won't compile. I'll just map each value onto its renamed field. Keeping aliases on Kismet would leave two names for the same data.

The mapping has to be exact: rt[2] goes to id, rt[0] to kismetId, the rarity code to kismetGrade, the level to kismetLv and the bonus to kismetValue. name keeps its name. The split on "[+]" still assumes each blank label contains a "+". A useful test buys an item and checks that the saved Kismet shows the right level and value in MingGeUpdateActivity. Other callers that set the old fields probably still need updating too.